The fertilization-plan screen hard-codes bare integers for several domain states: whether organic manure is used, the planting pattern, straw return to the field, whether the previous crop was fertilized, and the rice season (early, late, middle). It also passes a literal 0 as the toast duration. Anyone reading or changing this code has to guess what each 1, 2, 3 or 0 means. These codes also have to agree with the rest of the app, such as the rice detail screen. Replace the bare numbers with the project's named meanings. Behaviour on screen must not change.

Right now this activity compares raw integers throughout. `isUsed` starts at 0 and becomes 1 or 0 depending on whether the checked radio button reads "使用". That value then decides whether the organic layout is shown and how much of `organicFertilizerList` goes into `parseNongJiaFert` and `getNongJiaFertInfos`. `plant_manner_id == 1` picks the planting-time label. `backField == 1` sets `isReturnField`, and `isFertilizer == 1` feeds `setIsFertilizing`. `stage_id` values 1, 2 and 3 choose the yield upper bounds of 700, 750 and 800 in the perennial-output check. Every `Toast.makeText` call passes 0 for the duration.

The logic itself is fine. The trouble is that these numbers are a coding scheme shared with other screens and the database. The rice detail screen already describes season codes as 1 early, 2 late, 3 middle, and it writes them with the same meaning this activity reads. When the same code is spread as literals across files, it drifts easily, and a reader cannot tell `stage_id == 2` from any other 2.

So I'll reference named constants on `HelperUtil`. That class already sits in the action package and this activity already uses it. For the two organic states I use `UsedOrganic` and `NoUsedOrganic`. For the planting pattern in the label check I use `PLANTING_PATTERN_ZBD`. For straw return I use `BACK_Field`, and for a fertilized previous crop `Fertilize`. The three seasons become `SEASON_EARLY_RICE`, `SEASON_LATE_RICE` and `SEASON_MIDDLE_LATE_RICE`. The season names are the same ones the rice detail screen will use, so both sides share one definition. I need to confirm each constant in `HelperUtil` holds exactly the old literal, or add it with that value. Otherwise stored rows would be read differently.

For toasts, `Toast.LENGTH_SHORT` is the framework's named value for 0, so the display time stays the same. The other screens get the same treatment, including the `CustomToast.makeText_2` calls in the fertilizer list. They also swap `-1` for `RESULT_OK` and the fertilizer-choice label strings for `NewConstant` entries. Those are separate edits in the same spirit.

I'm keeping the existing control flow on purpose, even where it could be tightened. The organic radio handler still has two independent ifs instead of an if/else. The return-to-field check still treats every non-matching value as false. The planting-pattern check still sends every other value to the transplant label. Rewriting those would mix a behaviour review into a pure renaming. The label-text comparison against "使用" also stays as it is for now.

Edge cases come down to value identity. The subList upper bound must still be `size() - 1` only when organic use is on, and 0 otherwise. Stage ids outside 1–3 must still skip the range check entirely. A test should load a field with each stage id and confirm the 700/750/800 limits still apply to the right season. It should toggle the organic radio and check both the layout visibility and that no manure is counted when it is off. It should also cover backField and fertilize values of 1 and 0, and assert the constants equal their former literals.